The scan-line animation in MainActivity sets its repeat count with a bare -1, which reads as a magic number. The toast dismissal also creates a throwaway local Handler. Make both read more clearly, with no change in behavior.

In MainActivity, the TranslateAnimation for ivline runs for 2000 ms and reverses. It repeats forever because setRepeatCount gets -1. That value works, but a reader has to know that -1 means forever. Animation.INFINITE is the framework's named constant for this, and Animation is already used in the same block for REVERSE. Using INFINITE says the same thing in plain words and adds nothing new. Further down, a local `handler` is built only to call postDelayed once. It is never read again, so I can chain postDelayed straight onto new Handler(). The Runnable that cancels the toast after 900 ms stays as it is.

Neither edit changes what happens at runtime. The animation still loops, and the toast is still cancelled on the same schedule. I have no test to add beyond checking that the build passes and the screen looks the same as before. The PathView log tweak belongs to the same tidy-up.